The consumer that counts recorded entries bumps its counter through a small helper, CounterStates, that exists only for this purpose. The browse screen already has an equivalent int-state setter. The consumer should use the shared setter so there is one place that writes int states.

In both branches of the switch, CounterIncrementingConsumer reads the current value of the e1.h1_2 counter with h() and writes back that value plus one. In the default branch this happens right after signal.recordEntry. The write goes through CounterStates.setCount, which duplicates the int-state setter that BrowseScreenKt already exposes as setIntState. I want both call sites to use BrowseScreenKt.setIntState. The read, the +1 and the ordering after recording stay the same, so the count should move exactly as it does now.

I am replacing the calls rather than keeping CounterStates as a thin wrapper, because one writer is easier to follow. I still need to check that setIntState takes the same counter type and int argument and has no other side effects. I also need to search for other users of CounterStates before removing it. A test should feed entries through both branches and assert that the counter goes up by exactly one each time, after recordEntry has run.